The red-pack screen hands its web view container layout params written as bare -1 values, so a reader has to know that -1 means "match parent." That width and height should be stated by name, matching a wider cleanup of magic numbers elsewhere in the app.

In RedPackActivity the AgentWeb builder calls setAgentWebParent with a LinearLayout.LayoutParams built from -1, -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the container already fills its parent. The literal just hides that intent. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'm not switching to LinearLayout.LayoutParams.MATCH_PARENT or a different params class. Using the ViewGroup constant keeps this call identical to the NotificationsFragment one, which is getting the same treatment.

The resulting layout params are numerically the same, so runtime behaviour should not change. A test only needs to confirm that the AgentWeb parent still lays out full width and full height. The rest of the builder chain stays as it is: the default indicator, the WebChromeClient and the WebViewClient.